The promotion and ranking price helpers still depend on the old `pricing` formatting package. That package is going away, and the code should move to the shared money-formatting utilities under `com.calvania.calralia.util`. Legacy promotion prices must keep showing dollars with the cents kept and the US-dollar symbol.

Today `Promotion.displayPrice()` handles `Promotion.Legacy` by converting `price` to a float and calling `formatPrice(removeCents = false, currencySymbol = CurrencySymbol.SYMBOL_DOLLAR_WITHUS)` from `pricing`. Multicurrency promotions return `price.formatted` unchanged. The doc comment says legacy prices keep their cents. That is the behaviour to preserve when I call the replacement `priceFormat` with the float, `MoneyFormat.SYMBOL_DOLLAR_WITHUS`, and `isZenveDex = true`. The meaning of that flag is unclear from the name. I need to check that it really keeps cents, because it is the only thing standing in for `removeCents = false`. The multicurrency branch stays as it is.

The ranking helpers move the same way, to `displayMoney(true)` and `displayMoneyNotDollar(true)`. The model now exposes `nextRanking` and an `amount` on money values. The referral sheet also follows renamed icon and scaffold APIs, and other callers of `pricing` probably still need a look. A test should pin down that a legacy promotion with fractional cents renders with the US-dollar symbol and two decimals. It should also check that a multicurrency promotion returns its preformatted string.